The location service in RTLocationService buries its timing and distance thresholds as bare numbers. The 45-minute grace added to trip end times, the 2700-second offset that marks a trip complete, and the 200-metre radius used both for the driver-approaching notification and for segment completion are literals scattered through the logic. Readers can't tell that these values are related, and tuning one risks missing a copy. The thresholds should live in the project's shared constants with descriptive names, and behaviour should stay exactly as it is today.

Right now the service hard-codes its thresholds. In the end-time check it adds 45 to toWorkTripEndDiff and toHomeTripEndDiff, which the nearby comment calls 45 minutes. A trip is marked completed when rtTrip.getOffset() >= 2700, which is 45 minutes expressed in seconds. The value 200 shows up twice. One use triggers sendDriverApproachingNotification when retDistance < 200. The other marks a segment completed when etDistance is above -1 and at most 200. The two 45-minute values are in different units, and nothing in the code connects them.

I'll route every one of these through the existing Constants class. The minute grace becomes FORTY_FIVE_MINUTES, the seconds offset becomes FORTY_FIVE_MINUTES_IN_SECONDS, and both 200-metre checks become RADIUS_LIMIT_IN_METERS. I'm keeping two separate 45-minute constants instead of deriving seconds from minutes at the call site, because that makes each unit obvious where it's used. I'm also leaving the comparison operators exactly as they are: strict < for the notification, <= for segment completion, >= for the offset, and the > -1 sentinel guard. That way the edges don't move.

Those constants need to exist in Constants with the right values: 45, 2700, and 200. I still need to check whether any of them are already defined there, and whether other classes repeat the same literals. Tests should pin down the boundaries. An offset of exactly 2700 should complete the trip. A distance of exactly 200 should complete a segment but should not send the approaching notification.